The fields on the shared view component have names that hide what they hold. `padding` is really the header height, `enabled` means a small screen, `focused` a large one, and `width` stores a colour. Callers such as the cached screen are hard to read and easy to misuse. The fields should be named for what they mean, and every reader should be updated to match.

In CachedScreen, the cached buffer is built from `display.overlayImage`. The code then tiles a vertical strip starting at `display.padding` and picks the shadow asset suffix "s" when `display.enabled` is true. In MainScreen, `padding` is set to the header image height plus 2, and `enabled` is set when the screen width is under 240. So these fields really mean the header height and "small screen". The names read as generic widget state, which is misleading. MainScreen even needs a comment to explain that `width` holds the background colour.

I am renaming the fields on ViewComponent itself to `headerHeight`, `smallScreen`, `largeScreen`, `backgroundColor` and so on. This fixes the confusion at its source, rather than adding comments at each call site. Here that means reading `display.headerHeight` for the tile offset and `display.smallScreen` for the shadow suffix. ClockScreen and MainScreen need the same rewrites, and the other subclasses and readers probably do too, so I still need to search for them. Behaviour should not change. A check should confirm that the same "/gfx/do/sh" or "/gfx/do/shs" asset loads and that tiling starts at the same y position on narrow screens and on wide ones.